The VideoStreamSender defaults for preview fill mode, video rotation and camera id are bare integers (3, 1, 0). Readers can't tell what these values mean, and they can drift from the shared constants. The defaults should be expressed through the project's named constants so their meaning is clear.

Right now three fields in VideoStreamSender start out as unexplained numbers: mPreviewFillMode is 3, mVideoRotation is 1 and mCameraId is 0. The rest of the SDK probably defines named values in LMConstants for render modes, rotations and camera ids. The literals only line up with those by convention, so anyone reading the class has to look the numbers up. They also break silently if a constant's value ever changes. I want each default to refer to the constant it stands for: RENDER_MODE_FIT_WITH_CROP, VIDEO_ROTATION_0 and CAMERA_ID_FRONT.

The main risk is changing behaviour by accident. I need to check in LMConstants that RENDER_MODE_FIT_WITH_CROP is 3, VIDEO_ROTATION_0 is 1 and CAMERA_ID_FRONT is 0. If any of them differs, this stops being a readability cleanup and becomes a real change in defaults, and that needs its own decision. Other fields such as mVideoWidth and mVideoFps stay as they are. A simple test can construct a sender and assert that the defaults equal these constants.